The feedback screen's toast calls pass bare integers, 1 and 0, as the duration. A comment is needed to explain which length each number means. The calls should state their durations by name, so the intent is clear without a comment, lint stops flagging them, and readers don't have to guess.

In OptionSuggestionActivity, three Toast.makeText calls pass raw ints as the duration. The onSuccess and onFailure callbacks for sending feedback pass 1, and the validation branch passes 0. That branch fires when startnum is 0 and content is empty, and it shows "请填写其中一个，再提交". A comment inside onSuccess maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. With the names in place the comment is redundant, so I drop it. I keep each call's duration and text exactly as they are, so nothing a user sees changes.

The same clean-up applies to MainActivity. There, setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. There is nothing new to test here beyond the existing behaviour. Both feedback outcomes should still show a long toast, and empty input should still show a short toast and return false.